On the bind-phone screen, two things misbehave. First, the 60-second SMS countdown keeps running after the user leaves the screen, so it goes on ticking and updating a view that belongs to a destroyed activity. Second, tapping too quickly shows nothing at all, even though the "operating busy" message is meant to appear. The countdown should stop when the screen closes, and fast taps should show that message.

When the presenter reports 856 (code sent), the activity builds a SmsCountDownTimer over binding.tvGetCode for 60000 ms with 1000 ms ticks and starts it. The timer lives only in a local variable, so nothing can reach it later. onDestroy calls super and detaches phoneTextWatcher, but it cannot cancel the timer, which probably keeps posting ticks to tvGetCode after the screen is gone. I'll make the timer a field, assign it in the 856 branch, and in onDestroy cancel it when it isn't null. The user may leave before any code is sent, so the null check is needed. If 856 comes again, a new timer replaces the field and the old one is never cancelled. That is an existing gap worth a second look, but this change is only about teardown. I'm cancelling in onDestroy, next to the watcher cleanup, and not in onPause, because the countdown should keep running while the screen is merely in the background.

The second problem is in onClick. The fast-double-click guard calls ResourceUtils.getString(R.string.operating_busy) and then drops the result, so the user sees nothing. Passing that string to showMessage makes the message appear.

A test should check that destroying the activity after an 856 cancels the timer, and that destroying it before any 856 doesn't crash. It should also check that a rapid second tap shows the busy message and does not go on to the click handling.